Several activities use private helper names that say nothing about what the helpers do: initSwipeBack, onApplySubmitted and refreshOrder. In the code-receipts result screen, initSwipeBack actually binds views and listeners, onApplySubmitted reads the scanned code from the intent, and refreshOrder only shows the timeout/retry layout. These misleading names make the payment flow hard to follow and easy to misread. The methods should be renamed to describe what they do, with no change in behaviour.

In this activity, onCreate calls initSwipeBack and then onApplySubmitted. initSwipeBack does no swipe-back setup. It attaches the btn_ok listener and looks up the loading, success and failure views. onApplySubmitted reads "resultString" from the intent and decides whether to create an order or show the scan-failure screen. refreshOrder refreshes nothing. It hides loadingLayout and shows the timeout root with the retry button, and both onFailure callbacks call it after a transport failure. I will rename these to findViews, handleScanResult and showTimeoutRetry. The order of the calls in onCreate stays the same, and the two onFailure call sites move to the new name. The bodies stay untouched, and the comments already describe the real behaviour.

The same three names appear in other activities with unrelated meanings, for example a verify-code sender, a day-type picker and a market-list builder. So a shared base-class method or one global rename would be wrong. Each file gets names that fit its own behaviour, and comments that mention the old names have to change as well. All the methods are private, so there are probably no outside callers, though I should still grep to be sure. A test only needs to confirm that behaviour is unchanged. A failed request should still show the timeout/retry layout. A code that is not non-empty or does not start with "1" or "2" should still show the scan-failure screen without making a request.